The Java composable content that renders the amount input screen cannot read the fragment's payment-context state: the card-balance, payment-details and payment-menu flags and the transaction and credit line UUIDs. These values must reach AmountInputScreen so the screen reflects how the user arrived.

In AmountInputFragment, isFromCardBalance, transactionUuid, creditLineUuid, isFromPaymentDetails and fromPaymentMenu are private Kotlin properties. The Java lambda in ProfileFragmentContent reads them as plain fields, and for two of them it uses names that do not exist in the fragment (fromPaymentDetails and fromCardBalance). So that code cannot reach the state it passes into AmountInputScreen. I could make the properties public and switch the Java side to getters, but Booleans named isFromCardBalance and isFromPaymentDetails get accessors called isFromCardBalance() and isFromPaymentDetails(), while the others get getX() forms. That is easy to get wrong from Java. Marking each property @JvmField exposes a real field under the Kotlin name, so the Java code keeps field syntax. The defaults stay the same: false, or an empty string for the UUIDs. primaryMerchantColor stays private.

The Java caller then has to use the Kotlin names isFromPaymentDetails and isFromCardBalance. StatusBannerContent also moves from reading title to calling getPrimaryMerchantColor() on its fragment. That fragment is a different class, so it still needs a look to confirm the accessor exists there. A test should pin down that the flags and UUIDs set on the fragment arrive unchanged as the AmountInputScreen arguments. It should also cover the empty-UUID case, where parsing is skipped.